The executeBindings method of ListJobsBindingImpl uses local names that are hard to read: mJobs looks like a field, dirtyFlagsOr2 says nothing about its purpose, and dataJobsDepartment2 has an unclear numeric suffix. The other list binding classes are being given clearer names in the same pass. Jobs should get the same treatment so the code reads consistently, with no change in what the list item shows.

Right now executeBindings copies mJobs into a local that is also called mJobs. It masks the dirty flags with 0x3 into dirtyFlagsOr2. When the mask is non-zero and the job is not null, it reads the department, creation date and title, and it then sets three TextViews whenever the masked flags are non-zero. The m prefix on a local makes it look like the field, and names like dirtyFlagsOr2 and dataJobsDepartment2 carry unclear suffixes. Because of that, someone reading it has to work out what each one holds.

My plan is a pure rename. The local becomes jobs, the mask becomes maskedDirtyFlags and the department string becomes departmentJob. dateJob and titleJob stay as they are. I am keeping every condition as it is, including the second check that masks with 0x3 again even though it is redundant, because the goal is readable names with identical behaviour. The same naming also goes into the Employees, Library, Holidays and News bindings. A test should pin down that a null job still clears all three texts, and that a set job shows its department, raw creation date and title.